The playlist loader and expander classes now expose one shared set of member names, and the sibling PlaylistManager services are being moved onto it. This manager still uses its own older accessor and field names for the loader's state, its modification time and its result, and for the playlist's id and name. It also uses the older name of the expander's track-adding call. It no longer matches the shared Playlist API, and it drifts from the other managers. I want it to use the shared names with no change in behaviour. Loading, age checks, cancellation on destroy, expansion and the broadcasts must all work exactly as before.

Right now loadPlaylist creates a loader, records the current time, calls load, and then goes on only if the loader is neither "finished" nor failed. It works out the age from the loader's lastModified and returns the playlist through read. onDestroy marks the loader CANCELLED when it is active or saving, but not while the status is SAVING. It cancels the expander when that is active or pending. The load handler throws the result away if CANCEL arrived, if the loader reports finished, or if the expander was cancelled. The expand path reads playlistId and sourceName from the current playlist and builds through expand.

The cause is naming, not logic. The Playlist loader and expander probably now offer isCancelled, isRunning, isPending, hasFailed, a timestamp field and getPlaylist. The playlist itself carries id and name, and the expander adds tracks through addTracks. The other managers are moving to exactly these names, so I will do the same here and not keep wrapper aliases in this class. Aliases would keep two vocabularies alive and defeat the point of having one API.

The one rename that needs care is isFinished becoming isCancelled, in both loadPlaylist and the load handler. The old check used "finished" as the loader's cancellation signal, so a load cut short gave back null and the result was dropped. onDestroy sets the loader state to LoaderState.CANCELLED, so isCancelled is the predicate that reads exactly that state. The sibling managers make the same move. For onDestroy, isActive or isSaving on the loader becomes isRunning or isPending. For the expander, isActive becomes isRunning while isPending stays. I should confirm in Playlist that running plus pending covers every state in which the loader could still write. If it does not, a load interrupted by destroy would not be marked cancelled.

The age logic stays as it is. The time is still taken before load, so a slow read does not make the file look older. A negative age, from a timestamp later than now, is still stale when a maximum is set. A maxAgeMillis of zero or less still accepts a stored playlist of any age. Only the source of the timestamp is renamed, and I am assuming timestamp holds the same modification time lastModified did. That is worth checking in the loader so the 86400000 ms default keeps its meaning.

On the expand side, the id captured for error broadcasts, the id and name passed to the PlaylistExpander constructor, and the PLAYLIST_ID extra on the expanded broadcast all move to id and name. The copied option fields stay. The build call chains off addTracks instead of expand. The guard against missing resource ids, the cancelled branch that broadcasts CANCELLED_EXPANDING, and the order of setCurrentPlaylist before the broadcast all stay as they are. Beyond this file, the other PlaylistManager variants need the same renames, and anything else that touches these members probably does too. I should search the project for the old names.

Tests should pin down the following behaviour:
- A playlist stored exactly at the maximum age comes back FRESH, and one just over it comes back STALE.
- A future timestamp counts as stale, and a non-positive maximum accepts any age.
- Destroying the service mid-load marks the loader cancelled, and the load result is then dropped with no loaded broadcast.
- Destroying it while SAVING leaves the loader alone.
- A successful expand broadcasts the same playlist id the source playlist carried.